Merging one virtual cluster meta message into another breaks when an enum field holds a number this build does not recognise, which happens when a newer peer sends a value we don't know yet. The affected fields are scale policy, cluster max size, cluster size, state and previous state. The merge should complete and keep the raw number unchanged, as the cluster type field already does.

In the mergeFrom paths, most enum fields are copied through the typed accessors, such as setState(other.getState()) and setScalePolicy(other.getScalePolicy()). When the stored number is unknown, the typed getter returns the UNRECOGNIZED constant. Passing that constant back to the typed setter probably fails, because asking UNRECOGNIZED for its number throws. Even if it didn't throw, the original number would be gone. The same merge already copies clusterType with setClusterTypeValue(other.getClusterTypeValue()), so that field keeps unknown values. The others are simply inconsistent with it.

I'll change scalePolicy, clusterMaxSize, clusterSize, state and preState to copy through their Value getter and setter pairs. That moves the raw int across without decoding it, which matches clusterType and leaves the hasX() presence checks as they are. I'm not mapping unknown values to a default or skipping them, because that silently loses data a newer writer meant to keep. I still need to confirm that each field has a setXValue method on its builder and that the setter marks presence the same way the typed setter does. The test should set an unrecognised number on each of these fields through the Value setters, merge the message into a fresh builder, and check three things: the merge doesn't throw, the numbers survive unchanged, and hasX() is true. A known value should also still merge correctly.